The album, view-pager and favourites pager click handlers each restore immersive mode after toggling the system bars, but they reach into the base activity class under three different names for what is probably the same step. I want all of them to use one shared entry point that doesn't depend on the base activity class. That way the pagers behave the same and are easier to maintain.

Today this album handler flips between two states. In one, it shows the bottom bar and clears the decor view flags with 0. In the other, it sets SYSTEM_UI_FLAG_FULLSCREEN (4). Both branches then call BaseActivity.applyImmersive on the activity. ViewPagerClickHandler does the same toggling but calls BaseActivity.applyUiState. FavouritePagerAction calls BaseActivity.refreshUi. Three names for one "reapply immersive after changing flags" step invite drift. Also, a static helper living on the base activity ties these handlers to that class only for this one utility.

I'll point every caller at a single static applyImmersive on a helper class and swap the BaseActivity import in each file. I'll keep the call after setSystemUiVisibility in both branches, because the flags must be in place before immersive mode is reapplied. applyUiState and refreshUi still need a look to confirm they really did the same thing before I fold them together. Whether the old BaseActivity methods have other callers also needs checking. A test should pin down that each toggle direction sets 4 or 0 and then reapplies immersive mode exactly once.